Each blur call in RenderScriptBlur creates a ScriptIntrinsicBlur and never releases it. The two allocations are cleaned up, but the script is not, so native RenderScript resources pile up when blurs run often. Every blur should free all the native objects it creates, even when it fails.

Right now the blur method creates tmpIn before the try, and tmpOut inside it. It then creates a ScriptIntrinsicBlur as a local val inside the try, sets the radius and input, and runs forEach into tmpOut. The finally block destroys tmpIn and tmpOut (null-safe), and the comment there says both allocations are freed even if the script throws. The script object itself is never destroyed, so each call leaves a native script handle alive until finalization, if that ever happens.

To fix this I'll hoist the script into a nullable var declared before the try, next to tmpOut, and call blurScript?.destroy() in the finally. The safe call matters because creating tmpOut or the script can throw before the script exists. I'll keep this in the existing finally rather than adding a separate try, so all cleanup stays in one place. A test should check that a failing blur still releases every resource it did create and does not throw a second error from a null script.